In the picture resize helper, each orientation branch computes the target width and height, then repeats the same arithmetic when it creates the output image. The two copies can drift apart. The output image should always match the computed target size, with identical results for both orientations.

Right now, when `byH` is set, the code assigns `newH = size` and `newW = (size * w) / h`. The other branch assigns `newW = size` and `newH = (size * h) / w`. Each branch then builds `dimg` by repeating that arithmetic inline instead of reusing the variables. The values are equal today, but there are two copies of the rule, and the rendering code probably works from `newW` and `newH`. An edit to one copy would quietly give a canvas that does not match what gets drawn on it. I'll have the branches only choose the dimensions, then create `dimg` once after the if/else from `newW`, `newH` and `type`.

The comment about integer truncation giving zero and the `BufferedImage` constructor throwing moves with that single construction. This restructuring does not fix that truncation; it probably deserves its own look. A test should resize both a wide and a tall image and check that the result's width and height equal the computed target values, the same as they come out today.